When several requests hit an expired token at the same moment, each one that gets the 10001 response starts its own token refresh. The refreshes race and can invalidate one another, so users get logged out or see failed calls. Only one refresh should run at a time, and requests that were sent with an outdated token should reuse the new one. Separately, a response body that fails partway through reading should surface as an error instead of being silently treated as complete.

Today, on a 10001 code, TokenInterceptor calls runBlocking { RefreshTokenRep().refreshToken() } right on the OkHttp thread, with no coordination between threads. N concurrent failures cause N refreshes. Later ones likely use a refresh token that an earlier one already rotated, get null, clear the cache through ServiceConfig.clearCache(), and force a logout. I'll serialize refreshes by synchronizing on TokenInterceptor::class.java. A class-level lock covers every interceptor instance, which an instance lock wouldn't. Inside the lock, I compare the request's Authorization header with "token " plus ServiceConfig.getToken(). If the header is present, the current token is non-empty, and they differ, another thread has already refreshed, so I return the current token and skip the refresh. Otherwise I refresh as before. The null branch still clears the cache and rethrows the original error. If the header is missing or the token is empty, it falls through to a real refresh. The "token " prefix has to match how the header is actually built, which I still need to confirm.

On the buffering side, source.request(Long.MAX_VALUE) currently catches IOException and only prints it, so the code goes on to parse a truncated buffer. I'll let the exception propagate to the caller and drop the now-unused import. A test should send two concurrent 10001 responses and check that the refresh runs only once and that both calls retry with the new token.